Across the order list fragments (the water-system unreceived order fragment, the completed, pending and received order lists, and others), the page size is written two ways. The fetch calls pass a literal 10, while the load-more checks sometimes compare against a PAGE_SIZE constant and sometimes against 10. One comment even warns that the two must be kept equal by hand. Changing the page size in one place today silently breaks paging: the wrong page gets requested, or load-more is switched on or off wrongly. The page size should be defined once per fragment and used everywhere.

In this fragment, loadFragment and the refresh path call mPresenter.getCustomerOrderList with a literal 10 as the size argument. The refresh path also resets mCurrentCounter to 10. The load-more handler logs "PAGE_SIZE:" followed by 10, yet the check right after it compares the adapter's data size against PAGE_SIZE. So the request size and the "fewer than a page, so stop" decision come from two separate sources that only agree by coincidence. If anyone changes one of them, loadMoreEnd fires at the wrong time, or load-more keeps asking for pages that can't exist.

The fix is to route every use through the existing PAGE_SIZE constant: the request size, the mCurrentCounter reset, and the log text. I don't want to add a shared constant in a base class or the presenter here. Each fragment already declares PAGE_SIZE, and the sibling fragments get the same treatment. OrderListCompleteFragment and OrderListStayFragment still compare the data size against a literal 10 in their response handlers, so those need PAGE_SIZE too. The comments that say "keep 10 equal to PAGE_SIZE" can go, or be reworded to say PAGE_SIZE drives both. The fifth argument of getCustomerOrderList is a fixed 1 (2 in the product fragment). That is a type value, not a size, so it stays untouched. I still need to grep the remaining order fragments for leftover literal 10s.

Behaviour should not change while PAGE_SIZE is 10. A test should check that the size passed to getCustomerOrderList equals PAGE_SIZE on both the first load and refresh. It should also check that a first page with fewer than PAGE_SIZE rows ends load-more, and that a full page keeps load-more enabled.